When saving the picked watermark image fails with an I/O error, the output stream stays open and the activity is left pointing at a file that was never written. A failed save should release the stream and keep the previously valid image path.

After decoding the picked image, the code calls saveFile with a timestamped name. saveFile opens a BufferedOutputStream on new File(sdImgPath), compresses the bitmap as JPEG at quality 80, then flushes, closes and calls imgShow. If compress or flush throws, close is skipped and the stream leaks. sdImgPath is probably reassigned from the new file name before the stream opens. If so, it still names a missing or partial file after the caller catches the IOException, and later code such as imgShow or whatever click() sends would use that path.

Inside saveFile, I put compress and flush in a try with close in a finally, so the stream is closed on every path. imgShow still runs only on success. The caller can't see how far saveFile got, so it records sdImgPath before the call and restores it in the catch. That is simpler than changing saveFile to assign the path only after success. The catch still logs the stack trace.

One edge case: if FileOutputStream itself fails to open, there is no stream to close, but the caller still restores the path. A partial file may remain on disk. A test should force a write failure and check that the stream is closed and sdImgPath equals its earlier value.